The shared game engine state is hard to work on because many names say the wrong thing. The flag called gameOver is really the pause flag, bossMode is really the left-handed controls option, and the per-level table loaded at startup sits in arrays named as if they held sprite data. Several other fields and methods are misnamed the same way. I want every engine field and method, and every use of them in other classes, to be named for what it actually holds or does. Game behaviour and the data file format must stay exactly as they are.

The engine's static state is named at odds with how it is used. tryEnterLevel and enterLevel do not enter anything. When phase is at least 1 they set gameOver, lock input, reset keys and store phase in savedLevel. The resume menu item later copies savedLevel back into phase, and the renderer blacks out the bottom 180-pixel panel while gameOver is set. So this is pause state. bossMode is set from controlsLayoutItem when selectedIndex is 1, and it chooses mirrored panel drawing and button positions, so it is the left-handed layout. onTouch does no touch handling. It relayouts, resizes the level view, re-centres the camera and then pauses, which is resize handling.

The loader makes the mismatch worst. It reads a count and fills one record per entry, and those arrays are indexed by a level number everywhere. spriteFrames holds string ids shown in the level-select menus. spriteVx, spriteVy and spriteHp are map ids passed to Level2.loadLayer. spriteType is the objective string id. spriteY is a title image. spriteHomeX and spriteRangeX are two colours, with the second defaulting to the first. The two booleans are title layout flags, and spriteWidth is a level type. I will name each after its role. Several other fields get the same treatment. centerX and centerY hold the view size, not a centre, because in portrait 180 is subtracted from the height. cooldown and time are fade height and speed. ammo and health are reset to -1 together at spawn, so they are respawn coordinates. pendingCode and pendingKey are tick counters, and Level takes pendingCode modulo small numbers. previousState receives player.timeLeft in changeState. The three int arrays are stats and best scores.

I am renaming instead of adding comments because comments next to wrong names drift, and the misleading names already spread into GameScreen, GameMenuScreen and Level. I will leave spriteRangeY, spriteKind and spriteTarget alone. Their meaning is still unclear to me, and a guessed name would only be a new wrong name.

The main risk is changing behaviour by accident. The read order in the loader has to stay identical: four bytes, a short, a byte, a short, an int and a short per record. The property switch must keep its case numbers and the rule that case 0 copies into the second colour. Bounds checks elsewhere also need to keep their meaning. GameScreen compares currentLevel against the length of one of these arrays, and the menu limits the list by unlockedLevels + 1. Those checks should only pick up the new names. layoutSprites becomes layoutScreen with the same body.

Other code has to follow. GameScreen and GameMenuScreen read these fields directly. Level2 members get matching names at their call sites: placeActor becomes snapCamera, cycleValue becomes scrollSpeed, spawnObject becomes setTitleImage, startTimer becomes holdScript. I also need to find the caller of onTouch, probably in the core canvas class, and any other class that reads the old names. GameMenuScreen already has its own instance onResize. The new static GameEngine.onResize must not be confused with it or hide it, so I will check that the call sites resolve to the right method.

Verification is mostly that the build compiles with no stale references, plus a manual pass. The level-select and bonus menus should list the same names. The objective panel should show the same text. Pausing and resuming should restore the saved phase. Switching the controls layout should still mirror the panel. Rotating or resizing during play should relayout and pause.